The full body program's days cannot be seeded into the workout database, and no day can be marked as opened on the grid. The other programs and the new journey tests need both: a way to insert a fresh full body day, not done and not opened, and a way to open a given day by its id. Without these the full body path cannot be set up or checked.

Today WorkoutDbHelper's onCreate creates the workout tables. For the absWorkout table it uses the columns numberDigit, numberEnglish, mapTitle and mapingNumber, and fullBodyWorkout is probably built the same way. Nothing in this helper inserts a row into fullBodyWorkout or changes its mapTitle. The new ProgramJobsTest walks each program using a table name, and FullBodyJobsTest names "fullBodyWorkout". So the helper needs a seed method and an open method for that table. The abs and arm tables probably already have such methods; their names still need a look so the new ones match.

I will write a seed method that takes numberDigit, numberEnglish and the caller's SQLiteDatabase. It inserts through ContentValues with mapTitle and mapingNumber both set to "0", so a new day starts closed and not done. I will also write setExerciseClick(id, mapTitle, db), which runs a bound update on mapTitle by id. Passing the database in keeps each caller in charge of its own connection and transaction, which matters when seeding in bulk. A test should check that a seeded row reads back with "0" in both columns, and that the update changes only the row with that id.